The user profile screen has several small readability problems that make it harder to maintain. A ternary builds the same empty list on both branches. An AlertDialog.Builder is named as if it were the dialog itself. The settings-return case in onActivityResult matches a bare magic number, so nobody can tell it belongs to the permissions settings flow. The upload success callback copies a field into a throwaway local. The thumbnail upload task has an unclear parameter name and an extra temporary. All behaviour must stay exactly the same.

In populateSubscriberSpinner, nameList comes from a conditional whose two branches are both a new ArrayList. The null check on subscribers is meaningless there. The following if block already handles the null case, so I can create the list directly. When subscribers is null the spinner still gets an empty list, same as now.

The picker dialog variable is called alertDialog, but it holds an AlertDialog.Builder. I'll rename it to builder and update setTitle, setItems and show. show() is still called on the builder, so nothing changes at runtime. In onActivityResult, the literal 16061 is the request code used when the user comes back from the app settings screen. The comment under the case says so. I'll replace it with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which ties the case to the EasyPermissions settings dialog. That only works if the constant equals the number being matched, so I need to confirm its value in the library version the project uses. Otherwise this case would quietly stop matching. A switch case label needs a compile-time constant, so I should also check it is a static final int. I'd use the library constant rather than a private one in this file, because then the code stays correct if the library ever changes its value.

In the upload onSuccess callback, item2 just aliases uploadMenuItem for a null check. I'll check the field directly. This runs in the callback, presumably on one thread, so reading the field twice should behave like the alias. In ThumbnailUploadTask.doInBackground, I'll rename arg0 to params and return encodeAndUploadProfileImage().toString() directly. Like today, a null result would still throw. Whether that can happen depends on encodeAndUploadProfileImage and is worth checking, but I'm keeping that behaviour as is.

This is a refactor, so tests should pin down the unchanged behaviour. The spinner should get an empty list when there are no subscribers and the names in order otherwise. Returning from app settings with storage permission granted should still take the permission-granted path. A successful upload should still hide the upload menu item and show the success snackbar.